When an applicant selects a project, the category sheet sometimes lists categories the applicant does not belong to. For example, an applicant with caste category 1 and reservation category 13 is offered categories whose IDs only appear as substrings of theirs. The sheet should list only the applicant's own categories, matched by exact ID, so they cannot pick one they are not eligible for.

In ProjectListViewModel, each project's reservationCategory and castCategory attributes are split on commas. Each piece is kept if `reservationCats.contains(it)` or `casteCatIds.contains(it)` is true. Those are substring tests on the applicant's whole comma-joined string. With reservation IDs "13", the project's "1" and "3" both match. An empty attribute splits to [""], and the empty string is a substring of anything, so it always matches. The fix is to split the applicant's strings on commas too and test list membership, so only whole IDs compare equal. An empty piece then matches nothing, unless the applicant's own string is empty. I am using a string split on both sides rather than parsing to integers, which keeps the change small and leaves "null" handling as it is. Whitespace around IDs would still break equality, which probably deserves a look.

The test signs in, sets casteCatId "1" and rservationCatIds "13", and opens ProjectActivity. It presses the first card's select button and checks that the dialog's list holds exactly "General". The projects list categories 2, 3 and 4, so before the fix "3" would have leaked in through "13".